Timeline cells and other callers that go through the bitmap loader facade need a stock way to have a loaded video frame appear in the target ImageView, and a bitmap-loading entry point on the thumbnail loader they can call. Today each caller would have to write its own listener just to set the bitmap, and there is no such entry point. Callers should get both without repeating the boilerplate.

Today the thumbnail loader's `load` schedules decoding on a single-thread `frameExecutor`, posts back through `mainHandler`, tracks in-flight keys in `pending`, and returns null straight away. The result only reaches the caller through an `ImageLoadListener`, so every caller that just wants the frame shown has to write the same small listener. I'm adding a shared static listener whose `onResourceReady` takes the target from the options and calls `setImageBitmap`. It does nothing when the options, the target or the bitmap is null, because a cell may be recycled or a decode may fail. `onLoadFailed` stays empty, so the view keeps whatever it already shows.

The bitmap loader facade exposes the same constant and a `getInstance` that hands out this loader. That way call sites can keep their existing style. I'm also adding `loadBitmap` as a thin pass-through to `load`, not a second code path, so the dedup and threading stay in one place. A test should check three things: a ready bitmap lands in the target view, null options or a null target cause no crash, and `loadBitmap` returns the same as `load`, which is null for async loads.